Reading the bitmap an ImageView shows is written twice in the widget tests. SettingsAndBuyTest has its own helper for it, and WidgetJobsTest repeats the same cast chain inline. It should live in one place that every widget test can use, so the tests stay consistent and easier to maintain.

SettingsAndBuyTest currently has a package-private pixels(View) that casts the view to ImageView, takes its drawable as a BitmapDrawable and returns the bitmap. WidgetJobsTest does the same thing inline in darkPixels. Both classes extend WidgetTestCase, so that base class is the natural home. I'll move pixels there with a short doc comment, delete the copy in SettingsAndBuyTest, and have darkPixels call pixels(view(id, R.id.bitmap)). I considered a static utility class, but the base class already holds shared helpers like view and idle, so pixels fits there.

The follow-up work is mostly about imports. BitmapDrawable and ImageView move into WidgetTestCase and come out of both test classes, since nothing else in them seems to use those imports. Bitmap and View stay imported, because other code in those classes still probably needs them. The behaviour is the same as before: a drawable that isn't a BitmapDrawable still throws ClassCastException. No new test is needed. The existing tests that call pixels and darkPixels should pass without any change.